When getTaskResult is given a task that is complete but was canceled or failed, it returns getResult instead of reporting the failure. A canceled task should throw CancellationException, and a failed task should throw ExecutionException wrapping its exception, so callers do not mistake failures for results.

Today getTaskResult returns task.getResult() as soon as task.isComplete() is true. Only incomplete tasks reach the cast to CompletionSource and the cancellation and exception handling. A task that finished by being canceled, or by failing, probably also counts as complete, so it never reaches that handling. The caller gets whatever getResult gives back, likely null, with no sign that anything went wrong. The doc comment says a completed task returns getResult, so the early return matches it.

The smallest fix is to narrow the fast path. The early return should apply only when the task is complete, not isCanceled(), and has no getException(). Every other task falls through to the existing CompletionSource branch, which already throws the right exception. I'll reword the doc comment to match. One edge case follows: a canceled or failed task that is not a CompletionSource now throws ClassCastException instead of returning. Tests should cover a successful task returning its value, a canceled source throwing CancellationException, and a failed source throwing ExecutionException whose cause is the original exception.